The media download code calls file-extension extraction as a free function that takes the path as an argument, which reads awkwardly next to the rest of our string handling. I want extension extraction to read as an operation on the path string itself. Download behaviour must not change.

In MediaLocalRepository, three download paths call downloadAndSaveToDB with a third argument from extractFileExtension: the expression group images, the tinder-of-terms entries' topImage and bottomImage, and the memory entries' expr_img_path. Each call wraps a path string in that helper. The helper is probably shared with other files, so I turn it into an extension function on String and call it as path.extractFileExtension(). That way the file-handling utilities keep one form and read better at the call site. I am choosing this over a member on fileUtil because the operation depends only on the string.

The helper's definition and imports change too, so the other callers need a look. If any of them pass a nullable path, they will need a safe call or a non-null receiver. A test should check that the extension result matches the old function for typical image paths. It should also cover paths with no dot, and paths with several dots.